The combined search view model, which runs the manager, group chat, follow and chat-record searches and merges their results, cannot be read or built in its current form. Its imports, RxJava operators, LiveData calls and string lookups use short, meaningless names such as `n`, `p`, `.b(b.b())`, `.a {}` and `getString2` that probably do not match the real AndroidX, RxJava 2 or base view model APIs. It should use the standard library names and keep exactly the same search, loading and merge behaviour, so the module compiles and others can maintain it.

Today the view model builds each search as an Rx chain whose steps are named only by letters. The repository call is followed by `.b(b.b())`, where `b` is imported from `io.reactivex.i0`. In the chat search, that is followed by a block that calls `startLoading()` and one that calls `stopLoading()`, then `.c()`, two `.a {}` steps that expand the session list and pair each session with its matching messages, an accumulator into an `ArrayList<SessionModel>`, a `.c {}` that runs `dataTransformer`, and a final `.a({...}, {...})` with a success and an error callback. The LiveData field `hasResults` is an `n<Boolean>` written with `.b(false)` and `.a(...)`, and every title, footer and the percent-sign wrapping go through `getString2`. None of these names say what they do, and they probably do not resolve against the published libraries, so the file needs to be rewritten in the real API vocabulary.

I recover each name from its position in the chain and from how it is used, not by guessing. `.b(b.b())` directly after a source, with a `b` that is the schedulers class, is `subscribeOn(Schedulers.io())`. The sibling view models and the message DAO helper that get the same treatment use that form. The block that calls `startLoading()` has to run when the chain is subscribed, so it is `doOnSubscribe`. The `stopLoading()` block must run on success, error and disposal alike, so it is `doFinally`. The argument-free `.c()` on the sessions result, also applied to `searchMessages(...)` before the zip, turns a Single into an Observable, so it is `toObservable()`. `p.a(it)` inside the first flat step is `Observable.fromIterable`. `p.c(sessionItem)` is `Observable.just`. The three-argument `p.a(...)` with `c_2<Session, List<Message>, SessionModel>` is `Observable.zip` with a `BiFunction`. The supplier-plus-accumulator call is `collect`, the transform is `map`, and the terminal two-callback call is `subscribe`.

The LiveData calls need more care, because the two setters behave differently by thread. When the keyword changes, `hasResults` is cleared with `.b(false)`, and that is the synchronous `setValue`, called on the path that also sets `emptyState`. The merge step uses `.a(...)`. The chains have `subscribeOn(Schedulers.io())` and no `observeOn`, so the callbacks that feed the merge probably run off the main thread. That makes `postValue` the right choice there, because `setValue` from a background thread would throw. I keep these two different and do not make them both one call.

For `getString2` I switch to `getString`. I still need to check that `CBaseViewModel` really exposes `getString(Int)` with the same meaning. I also need to check that every string resource here, including `im_percent_sign` used by `wrapKeyword`, goes through it.

This is a naming change only, so the logic should stay exactly as it is. Only the chat search touches the loading state. The manager title keeps `isHideTopLine = true` and the other titles keep false. A "more" footer still appears only when `result.size > SESSION_LIMIT_COUNT`, and it carries `searchWord` and the section's bottom type. Errors still go to `toastNetError`. The same kind of renaming runs through the other view models and the message DAO helper, and those files need to compile together with this one.

A test should check that entering a keyword sets `hasResults` to false at once. It should check that a non-empty merge later posts true, and that an empty merge posts false and sets `emptyState`. It should check that `startLoading` and `stopLoading` each run once per chat search, on success and on error. It should check that sessions are zipped with their own messages, that keywords reach the repository wrapped in percent signs on both sides, and that a footer appears only when the result count is strictly greater than `SESSION_LIMIT_COUNT`.